On the order list, a pull-to-refresh or load-more whose request fails (a network error, an empty body, or a response not marked successful) never finishes. The spinner hangs, and after a failed load-more the page counter has already moved on, so that page is skipped. Failed loads should end cleanly, and the next load-more should ask for the same page again. Separately, when removing an order triggers a reload, it should reload the first page and replace the list.

In OrderListFragment's loadOrders callback, a null body or an unsuccessful OrderList just returns, and onFailure is empty. The refresh layout is never finished in any of these cases. By the time the request goes out, page has probably already been incremented for load-more, so the failed page would be skipped on the next attempt. I want one private helper called from all three failure paths. If isLoadMore is set, it decrements page and calls finishLoadMore(false). Otherwise it calls finishRefresh(). I'll keep it a per-screen helper, matching the comment, home, topic detail and packet record screens that need the same handling, instead of pulling it into BaseFragment, since each screen keeps its own page, flag and layout fields.

onOrderItemRemoved also calls loadOrders. It does this when a fixed-status list becomes empty, and always for status -1, but it reuses whatever page and isLoadMore were left over. After a load-more that could fetch a later page and append it. Before reloading I reset isLoadMore to false and page to 1 so the reload replaces the list, and I update the Javadoc to match. A test should force a load-more to fail, check that the footer shows a failure, then restore the server and check that the next load-more gets the same page.